The profile photo screen no longer builds against the current Glide and Android SDK, so the app cannot be compiled or launched, even in a local Robolectric run. It should compile again, keep clearing the pending image before loading a new one, keep opening the photo popup at the bottom, and show the same busy indicator during the upload as the other profile settings screens.

Right now the photo fragment calls the static Glide.clear on imgPatient in two places: before loading the user's photo and before loading the image_profilepic drawable. The current Glide API drops that static method, so clearing has to go through a request manager. I use Glide.with(this).clear(imgPatient), which is the same fragment-scoped manager that the following load already uses. It should keep the old behaviour, where a late, older request cannot overwrite the new image. The popup call has a similar problem. In newer SDKs findViewById is generic, and with showAtLocation overloaded the call no longer resolves cleanly. Casting the content view to View picks the View overload, and the popup still appears at Gravity.BOTTOM with zero offsets.

For the upload, processStart and the finally block call showProgressDialog with a message and then hideProgressDialog. ChangeName, ChangeEmail, ChangeMobile, ChangePassword and ContactUs all move to parentActivity.showLoadScreen and hideLoadScreen, so this fragment does the same. That keeps the screens consistent, although the "Updating photo ..." text is lost. Keeping the hide call in finally matters, so the screen also goes away when parsing throws. The parent activity's class still needs a check that it provides both methods. A Robolectric test that starts the launcher activity checks that the app builds and starts. Opening this fragment would also exercise the Glide calls.